The approval list adapter still uses the old `date.DateUtils` import. It also calls `getStatus` on the approval status companion. Both have been renamed or moved elsewhere in the project, so this adapter no longer compiles. Update the adapter to use the current date utility location and the current status lookup name. Rows should render their approval state exactly as they do now.

The adapter binds each `DalreDorApprovalBean` row. It hides the top space on every row except position zero. Then it switches on the status that `DalreDorApprovalStatus.Companion` resolves from `item.status`. In the status-text branch it also reads `statusDesc` from that lookup to fill `tv_buddy_space_approval_status`. Today it imports `DateUtils` from a bare `date` package and calls `getStatus`. The utility now probably lives under `com.fenvatia.utils.common`, and the companion lookup is probably named `fromStatus`. I'm inferring that from the related changes rather than anything in this file.

This is a rename only, so I just repoint the import and rename both lookup calls. I leave the logic alone, including the `UNKNOW` branch and the rule that every branch sets both the button layout and the status text. That rule keeps recycled holders from showing stale state. I still need to confirm that `fromStatus` returns the same enum and falls back the same way for unmapped values, because the `UNKNOW` handling relies on it. I should also check that the new `DateUtils` keeps the method signatures this adapter uses. A binding test would pin down that each status shows the right views and text.